The static getModuleId and getMsgCode helpers in TlvSignal cast the result of getAnnotation(TlvMsg.class) to TlvMsg, but that cast is redundant. It adds noise and may draw compiler or IDE warnings. Tidy it up without changing what either helper returns.

Both static helpers read the TlvMsg annotation from the signal's runtime class and return its moduleId or msgCode. Each wraps the lookup in an explicit (TlvMsg) cast. Class.getAnnotation is generic and already returns the requested annotation type when it is given TlvMsg.class, so the cast does nothing. It is probably a holdover from a raw-typed call. Dropping it leaves the behaviour the same. The return values are unchanged, and when the annotation is absent the call still throws NullPointerException, as the existing comment says. I keep the comment because it stays accurate.

I considered adding a null check or wrapping the lookup in Optional. That would change the contract, though, and callers may depend on the current failure. This is a cleanup only, so I leave the null behaviour alone. No other code needs to change. A test should pin down that an annotated signal still returns the expected moduleId and msgCode, and that an unannotated subclass still throws NullPointerException.